The video-task and VIP presenters call the request builder and lifecycle binding through opaque names like `MMq9Y` and a `network.ApiRequests` entry point. These are hard to read and hard to trace to the RxHttp/RxLife libraries. They should use the libraries' real, readable APIs, with unchanged behaviour.

Right now `VipCenterVideoPresenter` builds its material-list request through `network.ApiRequests` and ties the observable to the view via `.MMq9Y(view.bindLifecycleOwner())`. Elsewhere some subscribe calls use unclear names such as `YxM999` and `YqJSqM`. Readers can't tell these are RxLife's lifecycle binding and plain `subscribe`. I'll import `com.rxjava.rxlife.life` and call `.life(...)`. I'll also point `ApiRequests` at `rxhttp.wrapper.param.RxHttp` through an import alias. That way the call site `ApiRequests.get(...)` stays untouched, and I don't have to rename every use in this file.

The same swap has to happen in the sibling presenters. Files that import `get`/`postJson` directly should take them from `RxHttp.Companion`. The `subscribe` callback and the request path and `sceneId` must stay exactly as they are. A test or a build check should confirm that `showVideos` still receives the parsed `VipCenterVideoBean` list. It should also confirm the subscription is still disposed with the lifecycle owner.